The dependency-injection factories in com.bradevex.presentation.di, including StoreDataFactory, refer to Kotlin and Koin types through short, unclear names such as j.r.b.p, m.a.b.m.a, Intrinsics.e and Reflection.a. That makes the wiring hard to read, to review and to check against the libraries' real APIs. The factories should use the proper Kotlin runtime and Koin names for the function interface, scope, parameters, null checks and class lookups. What each factory builds, and the order in which it resolves its dependencies, must not change.

Right now StoreDataFactory extends Lambda and implements j.r.b.p with the type arguments m.a.b.m.a, m.a.b.j.a and ProductRepository. In b it null-checks both arguments with Intrinsics.e. Then it builds a ProductRepository from StoreApi and MyAccountApi, each resolved through $receiver.d(Reflection.a(...), null, null). From how these are used, j.r.b.p is probably kotlin.jvm.functions.Function2. m.a.b.m.a is probably Koin's Scope and m.a.b.j.a is probably DefinitionParameters. Intrinsics.e matches checkNotNullParameter, Reflection.a matches getOrCreateKotlinClass, and d matches Scope.get.

The fix is to import and use those real names: the kotlin.jvm.internal classes, Function2, Scope and DefinitionParameters. I'm not wrapping the short names or leaving them in place, because those types never make it clear which library they belong to. The same rename applies to AccountStoreFactory and the use-case factories, which extend the j.r.c.i_2 base and call j.r.c.h_2.e and j.r.c.t.a. They move to Lambda, Intrinsics and Reflection as well, and other factories probably need the same treatment.

I keep the method name b, the "$receiver" and "it" strings, the null qualifier and parameter arguments, and the StoreApi-then-MyAccountApi constructor order, because the comment notes that AccountRepositoryImpl shares that pair. I still need to check that the Koin version in use really exposes get with that three-argument signature, and that b is the method Function2 expects, or override resolution will break. A test should resolve ProductRepository and AccountRepository from a Koin module. It should confirm that each gets the bound StoreApi and MyAccountApi instances in the right order, and that a null scope fails the parameter check.